The percent-formatting helpers that turn a Float or Double ratio into a two-decimal string can return garbled or wrong text when several threads call them at the same moment. They should give correct output under concurrent use, and the existing method signatures and output format should stay as they are.

PercentUtils keeps one static DecimalFormat with the pattern "0.00", and both float2Percent and doule2Percent multiply the input by 100 and format it through that single instance. DecimalFormat is not thread-safe, because it keeps mutable state during format. Two threads formatting at once can therefore corrupt each other's result. The formatter is shared across every caller, so this is a real risk anywhere these static helpers are called from request-handling code.

I could synchronize the two methods, or build a new DecimalFormat on every call. Synchronizing makes callers wait on one lock, and building a new instance each time wastes allocations. A ThreadLocal holding a DecimalFormat with the same "0.00" pattern avoids both problems. Each thread keeps its own instance, and the output stays exactly the same. Nothing outside the field and the two format calls has to change. A test should check that 0.1234 still formats as "12.34". It should also format many different values from many threads at once and assert that every result matches the single-threaded output. A null argument still throws when it is unboxed, and this change does not touch that.